USB printing is unreliable. Jobs with several images stop after the first one. Failed USB writes are still reported as successful. Print errors carry the printer address instead of a reason. The permission result broadcast does not tell the app whether access was granted. Repeated connection attempts pile up receivers and open connections. A cancelled connect leaves the driver thinking it is still connecting. Some printers are not found because the wrong USB interface is used.

I want multi-item jobs to finish, real failures reported with a useful message, and repeated or cancelled connects to leave the driver in a clean state.

The multi-item print paths in `printBitmaps` and the boolean-returning variant wrap each item in its own try whose finally calls `disconnect()`. That tears down the connection after the first item, so every later item writes into a closed connection. The fix is to take `disconnect()` out of the per-item finally and call it once after the loop. In the third print method, the disconnect belongs in the finally of the outer try, so it runs exactly once whether the job works or throws. `printBitmaps` also passes `mIpAddress` as the error text. I'll keep the exception message in a local `errorMessage` and pass that to `printError` instead.

Failed writes also pass silently. `bulkTransfer` returns a negative value on failure, but the write loop ignores the result. I'll throw an `IOException` when the result is below zero. The existing catch blocks then mark the job as failed and, where they record it, keep the message. The fourth argument, named `offset`, is actually the timeout parameter of `bulkTransfer`, and it stays 0. I'm only adding the result check here.

For the permission flow, `UsbManager.requestPermission` adds the device and the granted flag as extras to the intent it fires. With `FLAG_IMMUTABLE`, those extras can't be filled in, so the receiver can't read the outcome. The intent needs to be mutable. Newer Android versions refuse a mutable PendingIntent wrapping an implicit intent, so I'll make it explicit with `setPackage(mContext.getPackageName())`. The receiver's action filter still matches.

Each call to `requestUsbDevicePermission` registers a new `BroadcastReceiver`, while `disconnect()` only unregisters the latest one. Older receivers leak and can fire their callbacks twice. Before building a new receiver, I'll unregister the existing `mBroadCast` if it is set, and I'll update the comment to match. One edge case needs checking: if `disconnect()` unregisters the receiver but leaves `mBroadCast` non-null, a second unregister throws `IllegalArgumentException`. The surrounding catch would then skip registration and the permission request entirely, so I need to confirm what `disconnect()` does with the field.

In the connect task, `onCancelled` never clears `mIsConnecting`, so a cancelled attempt can block later ones. I'll reset it there. The task also always uses interface 0, which isn't always the printer function on composite devices. I'll scan for an interface whose class is 7, the USB printer class, and fall back to interface 0 if none matches. Endpoint selection then works on that interface. Before calling `openDevice`, I'll close any existing `mConnection` so reconnecting doesn't leak the old one.

Tests should check that a job of several bitmaps or data items sends all of them and disconnects once at the end. A negative `bulkTransfer` result should produce `printError` with a message rather than the address. Two permission requests in a row should leave exactly one receiver registered. A cancelled connect should allow a new connect. A device with a class-7 interface at a nonzero index should get that interface, and a device without one should fall back to index 0. Connecting twice should close the first connection.